When a user sends a chat message from a device set to a time zone west of UTC, the new row's date label can show the wrong relative time instead of "刚刚" ("just now"). A message sent a moment ago should read "just now" whatever zone the phone uses. Otherwise the chat looks wrong to anyone outside UTC or east of it.

ChatActivity puts the sent message into the list at once, and the row's tv_chat_date label shows a relative time for it. The existing send test only checks that the body "收到，谢谢" lands in the last row and later reaches the message DAO. It never looks at the date label, and it runs in the JVM's default zone, so a zone mismatch never shows up. My guess is that the local timestamp is written with a SimpleDateFormat in the device zone and then read back by DateUtils as if it were another zone, probably UTC. West of UTC that shifts "now" by hours, so the label stops saying "刚刚". I still need to confirm this in DateUtils and in how the sent bean gets its created date. I would rather stamp and parse in one fixed zone than add the device offset by hand. An offset patch would break again for zones east of UTC and around DST changes.

The test should switch TimeZone's default to America/New_York only around the send click and restore it in a finally block, so other tests keep their zone. Then it should assert that the last child's tv_chat_date reads "刚刚". Chat2Activity probably formats dates the same way and needs the same look.